The shared square-image loading helper in the c2c util package is called `ImageLoader2`. The name says nothing about what the class does or which library backs it, and the "2" suffix suggests a second version without explaining how it differs from anything else. The class should be renamed so the name says it is the Glide-backed image loader, and every screen and adapter that loads product images, store logos and category icons should use the new name. Images must load and display exactly as before. This is a readability and maintenance fix only.

Right now the c2c adapters all load their pictures through one static helper, `ImageLoader2.loadSquareImage(mContext, url)`, and then call `.into(imageView)` on the result. In the order list adapter this happens in four branches, depending on how many goods an order has. With one item it fills `iv_order_goods_img`. With two items it fills `iv_order_goods_img_1` and `iv_order_goods_img_2`; with three it also fills `iv_3`, and with four or more it also fills `iv_4`. The after-sale list adapter uses the same pattern. So do the order detail, after-sale goods, category child, home style store and home style category adapters, and the more-store child adapter.

The problem is only the name. `ImageLoader2` gives a reader no clue about what sits behind it. The `loadSquareImage(...).into(view)` chain looks like a thin wrapper over a Glide request, so the helper is probably a Glide wrapper. The "2" also suggests there may be, or once was, another loader that it sits beside. That is worth a quick check, so that the new name does not clash with anything or mislead anyone. I want a name that states the backing library, so I am going with `GlideImageLoader` in the same `com.cysarex.app.c2c.util` package.

I considered two other options. One is to keep `ImageLoader2` and add a new, better-named class that delegates to it. The other is to leave a deprecated alias behind. Both leave two names for one thing, and that is the confusion I am trying to remove. The helper lives inside the app module, not in a published library, so there are no outside callers to protect. A straight rename with every caller updated is the cleanest choice. I am not touching `loadSquareImage` itself. It keeps taking a context and an image URL and returning something that accepts `.into(ImageView)`, so each call site only changes its class qualifier and its import.

Behaviour has to stay identical. The same URL getters feed the same views: `getImg`, `getGoods_image`, `getSmall`, `getStore_logo`, `getLogo` and `getImage`. The home category adapter keeps its special case, where `getCat_id() == 0` sets the local `ic_c2c_home_category_all` resource instead of loading a URL. The order adapter's branches keep the same view ids and the same index-based picks from `getItem_list()`. I am not changing how empty or null URLs are handled either. Whatever `loadSquareImage` does with them today, it keeps doing.

Beyond the adapters, the helper class itself has to be renamed. Every other reference in the project also needs updating: activities, fragments and any other util classes that call it. I still need to search the project for any remaining `ImageLoader2` references, including string mentions in comments or ProGuard rules. If the loader is referenced by name in keep rules or by reflection, those must move too. I will also check for a stale `ImageLoader2` import left in some file, since that would break the build.

For verification, the first check is that the project compiles and a project-wide search finds no `ImageLoader2` left. Since the change is a pure rename, a test should confirm that `GlideImageLoader.loadSquareImage` returns a request that loads into a given `ImageView` just as before. A quick manual pass over the order list is also worthwhile, covering orders with one, two, three and four or more goods. The after-sale list, home store and category grids, and the more-store rows should get the same look, to confirm that images and placeholders appear unchanged.